Item-action callbacks are split across several same-named `ActionCallback` interfaces, and their method names and parameter nullability differ. So listeners and adapters cannot share one contract. Merge them into one interface, which every adapter and listener uses. This way a click or long-press reaches its listener the same way everywhere.

Today this listener, `AllWbMediaActionListener`, imports `callbacks.ActionCallback` and overrides `onAction(position, action: Any?)`. Other listeners and adapters pull `ActionCallback` from `app.common`, `app.adapters`, `app.ui.adapter` and `app.callbacks2`. Their methods are variously `onAction`, `onItemAction`, `onItemSelected` or a generic `onItemClick`, some taking `Any` and some `Any?`. Code that dispatches clicks has to know which variant each adapter holds. I am settling on one `app.callbacks.ActionCallback` with `onItemAction(position: Int, action: Any?)`. The parameter is nullable because at least one caller, the sticker pack click, sends `null`. A generic type parameter, as the `callbacks2` version had, does not fit callers that pass strings and filter items through the same listener.

Here the change is just the import and the rename. The body still casts `action as String`, so a null throws NullPointerException and a non-String throws ClassCastException. That is unchanged behaviour, and the signature here was already nullable. Every caller, such as `DownloadStatusCoroutine`, `ItemClickListener` and `DispatchingClickListener`, must switch to `onItemAction`. The remaining files that implement or call these methods also need a look. A test should check that "download" and "long_press" still reach the right branch.